FrameFontHolder loads fonts for FrameFontPlayer from "fontbin" with its own private error handling and messages. It should go through the shared font loading path instead, so that failures are reported in one consistent place. A font that cannot be loaded should still come back as null.

Right now readFont calls FontReader.readFont directly and catches the exceptions itself. A FileNotFoundException prints a message that the file is missing or should be removed from the manifest and IDD. Any other IOException prints the exception message plus a read-error line. In both cases it returns null. This duplicates loading and reporting logic that FontHolder probably already owns. It also means frame fonts report failures differently from other fonts.

I'll swap the FontReader field for a FontHolder and have readFont call holder.read(filepath). If holder.contains(filepath), it returns holder.font(filepath), otherwise null. The null contract stays, and the doc comment says FontHolder now reports the failure. The FileNotFoundException and IOException imports are no longer needed. I still need to check that FontHolder.read does report both the missing-file and the I/O failure cases and never throws. A test should pin down that a valid path returns a Font, and that a missing or unreadable path returns null without any exception.